The push-intent screen no longer builds after the device model and the drop listener changed their shape. Device drop targets must still show each device's name and push to that device's own link when something is dropped on them.

For each entry in deviceList, PushIntentFragment inflates a device_drop_target view. It sets tv_device_name from the Kotlin property it.name, then attaches an IntentPushEventListener built with the named argument link = it.pushLink. Two things break this. The device type probably now exposes its name only through a getName() function, so the property access fails. The listener's constructor probably no longer accepts a named "link" argument, either because it now lives in Java, where Kotlin cannot use named arguments, or because the parameter was renamed. The same kind of property-versus-getter adjustment is being made in other files.

The smallest fix is to call getName() directly and pass pushLink positionally as the second argument, after the activity cast to DataAccessActivity. I'm not adding a wrapper or an extension property. Passing by position depends on pushLink staying the second parameter, so I still need to check the listener's signature. A test should confirm that every target shows its device's name and that a drop reaches the listener with that same device's pushLink, not a neighbour's.